Our Room DAO and adapter code casts statements to SupportSQLiteStatement even where they already have that type, in UpdateFieldStringCallable's two update paths and many similar places. The casts are noise that hides the real logic. Remove them everywhere without changing how any update or bind behaves.

In both branches of UpdateFieldStringCallable, the code opens a transaction on tormeTorFormFieldDao.__db, casts `statement` to SupportSQLiteStatement, calls executeUpdateDelete, marks the transaction successful, and ends it in a finally block. The cast adds nothing. `statement` must already have a static type that offers executeUpdateDelete, most likely SupportSQLiteStatement itself. So the cast is an identity conversion with no runtime effect, and it misleads readers into thinking the type is uncertain. I drop the cast and call the method directly. I leave the transaction structure as it is.

I could add a typed local variable, as some adapters do with names like `frameworkStatement` or `stmt`. That only moves the noise around. Plain removal matches what I'm doing elsewhere: in the other callables and DAOs, and in the bindEntity methods whose parameter is already declared SupportSQLiteStatement. The NavigationHelpers.bindNulls call needs the same treatment. I should still check that each `statement` really is declared with that type, so nothing stops compiling. Tests need no new assertions. Existing update tests should still show rows changed and the transaction committed.